The chat helper's sendMessage and sendLinkMessage take a parameter called "player" that is actually a TickEvent.PlayerTickEvent. As a result the code reads "player.player", which is confusing and hides what is being passed. The parameter should be named for what it is, so callers and readers understand it at a glance. Behaviour must not change.

Both methods in ChatMessenger take a TickEvent.PlayerTickEvent but call it "player". They then reach the entity through its player field, so the body reads player.player.func_145747_a(...). That name misdescribes the type, and the doubled access looks like a mistake. Renaming the parameter to "event" makes the call read as event.player, which is accurate. This fits the broader cleanup of unclear local and parameter names elsewhere in the project.

I am keeping the parameter type and only renaming it. Switching to an EntityPlayer parameter would be a more invasive choice, because every caller would have to change. A Java parameter name is not part of the method signature, so existing callers keep compiling without edits. The style handling, the clickable check and the message construction all stay as they are. The only edits are the parameter name and its two uses, one in each method. No new test is strictly needed, but a quick check that both messages still reach the player, including the clickable link, would confirm nothing shifted.